The bluetooth classic pairing configuration feature exposes its operations under odd suffixed names, activate_IoAF18A and deactivate_IoAF18A. Callers have to type these opaque names, which makes the public API confusing. The methods should be plainly named activate and deactivate.

BluetoothClassicPairingConfigurationFeature currently declares two suspend functions, activate_IoAF18A and deactivate_IoAF18A. Both return Result<Unit>, which carries the writer's completion or the error from the write. Why the suffix is there is unclear. It adds no meaning and stops the interface from reading like the other features. The same kind of suffix appears on sibling interfaces, such as write_gIAlu_s in BootTimestampFeature and read_gIAlu_s in ImplantLockInfoFeature. It also shows up on helpers like the validator's validate_IoAF18A. I am dropping the suffixes across all of these together so the API stays consistent.

Here I rename the two methods only. Signatures, return types and the KDoc stay as they are. Because this is a public interface, every implementation's overrides and every caller has to be renamed in the same change, or the build breaks. Test fakes and mocks probably need the same rename. There is no behaviour change, so a test only needs to show that activate and deactivate still pass the writer's success or failure through unchanged.